Several drawing-tool settings descriptors refer to nested enum constants, such as the settings-row icons (PROFILE, EXTEND_RIGHT, EXTEND_LEFT, FLIP) and the TPO "POC method" default, through the `Enums$Icon` / `Enums$PocMethod` style of name. In Java source these do not resolve to the nested enums, so the descriptors cannot be built. The TPO descriptor and its siblings need to refer to these enums in a form the compiler accepts. Defaults, icons and setting keys must stay exactly as they are.

Right now `TpoComponentDescriptor` imports `com.melsanex.common.Enums$Icon` and `com.melsanex.platform.common.Enums$PocMethod`. It uses them for the `showVP` toggle icon and the `pocMethod` default of `TIME`. A `$` is legal in an identifier, so the compiler looks for top-level classes with those literal names. The types are nested inside `Enums`, so those names should be written with a dot. The same problem is in `LabelLineDescriptor`, `RegressionComponent`, `ChannelComponentBase` and `VolumeProfileDefinition2`, so I'll fix them together. Other references such as `Enums$Align`, `Enums$VPSide` and `Enums$ComponentCategory` still use the same form, and I need to look at those separately.

The catch is that there are several classes named `Enums`: `com.melsanex.common`, `com.melsanex.platform.common` and `com.melsanex.platform.sdk.common`. This file needs two of them, and I can import only one by its simple name. So I import `com.melsanex.common.Enums` and write `Enums.Icon.PROFILE`. For the platform one I import the nested type directly, `com.melsanex.platform.common.Enums.PocMethod`, and write `PocMethod.TIME`. The label-line, regression and channel files follow the same pattern, with the sdk `Position` and `BarInput` imported as nested types. `VolumeProfileDefinition2` only needs the platform `Enums`, so it can import the outer class and write `Enums.PocMethod.TIME`.

Behaviour should not move. The setting keys, labels, the `TIME` default and the icon constants all stay the same. The check is that these files compile. A descriptor test should confirm that `pocMethod` still defaults to `PocMethod.TIME` in both the TPO descriptor and the volume-profile definition, and that `showVP` still carries the `PROFILE` icon.